The queue type and the queued task type used by the ad-view scanning code have names that are too generic. "TaskQueue" and "QueuedTask" do not say that these wrap asynchronous tasks run on a thread pool executor. They should be renamed so that readers can tell what they hold and how they run. Behaviour must not change.

Today `enqueue` takes a `TaskQueue` and a `QueuedTask`. It sets the task's `queue` field and appends the task to the `waiting` ArrayDeque. If nothing is running, it polls the next task, stores it as `running` and calls `executeOnExecutor` on the queue's `ThreadPoolExecutor`. The scanning path in `run` casts `scanContext.queue` to `TaskQueue`. The names hide the fact that these are async tasks dispatched to an executor, so I'm renaming them to `AsyncTaskQueue` and `QueuedAsyncTask`. Documenting the old names would also work, but a name that says "async" states the real contract wherever the type is referenced.

This is a pure rename. The poll-when-idle logic, the null check on `next` and the executor dispatch all stay as they are. The class declarations themselves live in other files and have to change with this one. Any other casts or fields that use the old names need a search across the project. A test should confirm that enqueueing into an idle queue starts the task immediately, and that enqueueing while a task is running leaves the new task waiting.